The series label on the JumpCanvas results screen looks up its text by raw numeric indices (26, 27, 28). Nothing shows what each number means, and a shift in the text table would quietly show the wrong label. The lookup should name the string it wants, matching how other screens are being cleaned up.

In JumpCanvas the series branch sets seriesName from SoundPlayer.getText(26), getText(27) or getText(28), depending on whether series is 1, 2 or 3, and then draws it centered under the list header. A reader can't tell which label each index is without opening the text table. The same cleanup is going through GameCanvas2 and SkokiGameScreen, so I'll use the same named SoundPlayer constants here: TEXT_ELIMINATIONS for series 1, TEXT_SERIES_ONE for 2, TEXT_SERIES_TWO for 3. I could put a comment next to each number instead, but comments go stale and aren't shared. Constants give one definition that every screen uses.

The behaviour has to stay exactly the same. The constants must hold 26, 27 and 28 in SoundPlayer, which needs a check, and the if/else-if chain stays as it is. When series matches none of 1–3, seriesName keeps whatever value it had before, and that stays untouched. A test should render each series value and confirm that the drawn string is the same as before.